The voting screen's forward button is tied to a hard-coded five questions. On a vote with more than five questions the user cannot move past the fifth with the forward button. On a vote with fewer, forward can post a position past the last question. Forward should follow the actual number of questions in the loaded vote. Also, when sending the results fails, the finish button keeps spinning. The user sees a stuck loader and cannot tell that they may try again.

Today the forward click handler reads `currentPosition` and posts the next position only while the current one is below 5. Positions in `VotingViewModel` are 1-based, and the pager adapter sizes itself from `voteInfo.value?.questionList?.size`. So the literal 5 is simply wrong for any vote that doesn't have exactly five questions. I'll compare against that same question-list size, falling back to 0. Being strictly below the count means the last valid position reached is the count itself, and when no vote is loaded forward does nothing. Clamping in the view model would also work. But the fragment already decides forward visibility from `isLastQuestion` right here, so keeping the bound beside that logic is the smaller step.

In the finish handler, the success branch navigates to `inputSMSVotingFragment` and then hides the loader. The failure branch only shows an alert, and only if `context` is still non-null, so the button keeps spinning. I'll hide the loader first thing in the failure branch, before the context check, so it stops even when no alert can be shown.

The rest is keeping the fragment compiling against helpers that are probably changing alongside it. The base fragment's constructor parameter becomes `layoutId`. The vote title now comes from calling `getName()` on the vote info directly instead of through a `let`. The back-press hookup becomes an extension called on `requireActivity()`. I still need to check that those signatures really match elsewhere. A test should pin down three things. Forward stops at the last question for vote sizes above and below five. Forward is a no-op with no vote. After a failed `sendVotingResult` callback, the finish button's loader is hidden.